The template and style test class has a header comment that points to internal "J10" and "J11" labels, which say nothing to anyone reading the file. In the template-adding test, the variable called `first` actually holds element index 3, not the first element, which misleads readers. The test should read plainly, with the behaviour it checks left exactly as it is.

The class-level Javadoc of TemplateStyleTest reads "J10 (templates) and J11 (styles), from the settings tab." The J-codes are opaque labels and mean nothing without outside context, so I am cutting the comment to "Templates and styles, from the settings tab." In the test that adds a template, the code takes `elements.get(3)` into a variable named `first`. It then checks that element's caption "Name", text "Kiwi", size 28, position 12/34, colour 0xFF00AA00, align 2 and bold. The name suggests index 0, but the element is really the first text element after the leading non-text entries. I am renaming it `firstText` so it says what it holds.

I considered replacing the index with a lookup by caption. That would change what the test checks, so I am keeping the index and only fixing the name. Every assertion stays the same, including the count of 13 elements, index 2 being unused, and seeded template 2 keeping its 13 elements. This is a naming-only change: the test should pass unchanged, and there is no new behaviour to pin down.